DetailScreenBinding has two layout variants, one rooted in a SwipeRefreshLayout and one in a ConstraintLayout, but gives callers no common way to reach the inflated root view. Callers need one handle to the layout's root in either variant, e.g. to set it as content or attach it.

Today the binding exposes titleText, rootLayout, divider and footerView. The ConstraintLayout constructor stores its rootView into rootLayout, so in that variant the root is reachable by accident. The refresh constructor, though, fills rootLayout from an inner ConstraintLayout and never keeps the SwipeRefreshLayout it receives as rootView. That means callers can't get the real root there, and rootLayout means different things in each variant. The other binding classes in this set keep their root and return it from getRoot(), so this class is the odd one out.

I'll add a public final View root and assign rootView to it in both constructors. I'm leaving rootLayout alone, since existing callers probably depend on what it means today. Typing root as View lets it hold either root class. Because root is final, the compiler will catch any constructor that forgets to set it. A test should build each variant and check that root is the exact rootView passed in. For the refresh variant, it should also check that root is not rootLayout.